Two methods in AppHelper have parameter names that hide what they hold. The OMID bridge helper takes its JavaScript method name as `str` and its arguments as `objArr`, and its doc comment refers to `<str>`. The profile-installer callback `j` calls its first parameter `errorType`, even though most of the codes it handles are success or status results, not errors. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

`callOmidBridge` builds a guarded JavaScript call. It appends the method name after "omidBridge.", then walks the varargs array and writes each argument, with null becoming an empty string literal. Inside that, `str` and `objArr` say nothing, and the Javadoc placeholder `<str>` does not match the example it gives. I'm renaming them to `methodName` and `args` and updating the Javadoc placeholder to match. Every use in the body has to follow: the append of the name, `args.length`, and the element read in the loop. This is a pure rename, so the null-webView branch and the argument formatting stay exactly as they are.

In `j`, the integer is compared with 10 and 11, then switched on, and case 1 maps to "RESULT_INSTALL_SUCCESS". Later, codes 6, 7 and 8 go to `Log.e` with `obj` cast to Throwable. Calling this value `errorType` is wrong, because it covers successes as well as failures. `resultCode` fits the RESULT_ strings it maps to. I'll rename every reference: the two comparisons, the switch, and the 6/7/8 check. I'll keep the comment about the Throwable cast and the empty-message debug log for unknown codes, since both still describe the behaviour correctly.

These are parameter names only, so signatures, overrides and callers are unaffected. No behaviour changes, so existing tests should pass unchanged. If I want a check, it would confirm that ("f", "a", 3, null) still produces omidBridge.f("a",3,""), and that codes 6 to 8 still log at error level.